The limit-type selection screen no longer compiles against the current design-system card. The five `TitledIconCard` calls still pass the description and click handler under the card's old parameter names. The preview function also renders `TimeRadioButtonContent` instead of the screen it belongs to. I want the screen to build again with the same behaviour: each of the five cards shows its title and description and navigates with its own key when tapped. The preview should render this limit-type list so the screen can be checked in the IDE.

Right now `LimitTypeContent` builds a list of five `TitledIconCard` items, each with an icon, a title, a description and a click handler. The handler calls `navigateToLimitType` with a key from `StringTable.decodeString`, and that key is decoded only when the card is clicked, not during composition. The calls pass the description as `subtitle` and the handler as `onClick`. The card component's signature now appears to use `text` and `onClickAction` instead. The same kind of renaming is going on in other screens: `AppButton`, `IconToggle`, `PrefixedTextField` and `TitleBlock` callers are being moved to new parameter names. So this is a caller-side fix for an API rename, not a change in behaviour.

I'll rename the two arguments at each of the five call sites. I won't add an overload or a deprecated alias to the card, because the rest of the codebase is being moved over to the new names and keeping both sets would only postpone the cleanup. I leave the icons, titles, description strings and decode keys as they are. The click lambdas keep their bodies, so decoding still happens at click time.

The preview is a separate mistake: `PreviewContent` renders `TimeRadioButtonContent`, which has nothing to do with this screen. I'll make it render `LimitTypeContent` with a no-op `navigateToLimitType`. `AppTheme` and `PaletteLocals.paletteFor(false)` around it stay unchanged.

I should still check whether any other callers of `TitledIconCard` in the project use the old names. To verify, it's enough that the module compiles and the preview renders five cards. A UI test could tap each card and assert that `navigateToLimitType` receives the matching key.